A mutagen table facing direction 3 is drawn and collides in the wrong place. It sits well past its own cell in x instead of mirroring direction 1 the way the other orientations line up. It should sit on its own cell. Building its physics body also leaks native shape memory each time a table is created.

In the rotation switch, case 3 shifts tileY by half a cell and sets the angle to π/2, like the other cases. It then also bumps tileX by 1 and places x at tileX times tileSize plus a full tileSize. Together that pushes the table two tiles to the right of where the cell's column starts. The comment there says it lands on the tile's centre, which does not match the arithmetic. Other orientations seem to add only half a tile in x, which I still need to confirm. I will leave tileX unshifted, effectively += 0, and use tileSize / 2f for x. That makes direction 3 mirror direction 1. I'll also rewrite the comment so it states the real intent. The y term stays the same.

Separately, createBody builds a fixture from squareShape and never frees it. Box2D shapes hold native memory, and createFixture copies the shape, so I can dispose squareShape right after attaching the fixture. I need to make sure nothing later in the method reads squareShape. A test should place a direction-3 table and check that its body position equals tileX·tileSize + tileSize/2 in x, and that it mirrors the direction-1 placement for the same cell.